In DirectUsbAccess, waitForProcess returns a whole if-expression while one branch also jumps out early with its own return false. That mix of styles is hard to follow. It should read with plain, explicit returns on every path, and its behavior must stay exactly the same.

Today waitForProcess returns the value of an if-expression. The branch for SDK 26 and above calls the timed p.waitFor. If that times out, the branch destroys the process and does an early return false. Otherwise the branch ends with the bare expression p.exitValue() == 0 as its value. The early return nested inside a returned expression is valid Kotlin, but the reader has to work out which exit produces which result. I am turning the outer construct into a plain if statement. The success path then becomes return p.exitValue() == 0. I prefer this to removing the early return, because folding the timeout into a single expression would hide the destroy() side effect.

Since the outer if is no longer an expression, the polling else branch must also end in an explicit return of its result, or the function will not compile. I still need to check that branch. Behavior must not change in either case: on timeout the process is destroyed and the result is false, and success means exit value 0. A test should pin down both branches, using an SDK level at or above 26 and one below it, covering a timed-out process, a non-zero exit, and a zero exit.